The 1x1 widget's drawing code is hard to read. Most text sizes and positions are wrapped in float casts, but the infinity-sign size is not, so it looks as if the casts matter when they probably do not. I want this code tidied so it reads consistently, without changing anything that appears on the widget.

In the 1x1 provider, every density-scaled value for the count text except the over-99 text size is written as a float cast around an integer times `density`: the first text size, `textLeft`, `textBaseLine`, the x and y positions for the "\u221E" draw, and the x position for the "?" draw. Yet `paint.setTextSize(22 * density)` in the over-99 branch already compiles without a cast, which shows that `density` is a float and the product is already a float. The casts do nothing. They also make the code inconsistent, and a reader could wrongly think there is integer arithmetic to guard against. I will drop them and leave every constant and condition as it is. That includes the two-digit adjustment for `numberTasks > 9`, the infinity branch for `numberTasks > 99`, and the "?" position, so the rendered pixels stay the same.

Along with this, the 4x4 provider has a `StaticLayout` named `moreText2` next to the `moreText` string it lays out. That name is unclear. I will rename it to `moreLayout` at its declaration, its draw call and its height lookup. Neither edit should change behaviour. A bitmap comparison of the widget at the one-digit, two-digit and over-99 counts before and after would confirm that.